ModuleView now exposes its click listener and select-mode state as Kotlin properties, not Java-style setter and getter methods. The pinned modules adapter still calls the old methods. It needs to use the property-style API so it compiles and behaves the same as the other module adapters.

The pinned modules adapter builds a fresh ModuleOnClickImpl on every bind, capturing the bound position, and passes it through setOnModuleClickListener. isInSelectMode() asks the tracked ModuleViews in turn whether they are in select mode by calling isInSelectMode() on each, stopping at the first that is. ModuleView is moving to Kotlin properties: onModuleClickListener is assignable, and isInSelectMode is a property read. So these call sites have to become a property assignment and a property read. The per-bind handler and its captured position stay exactly as they are. clearSelection() remains a method call.

ModulesAdapter, MenuAdapter, SelectModuleAdapter and the binding adapters are getting the same conversion. I'm keeping this file consistent with them rather than adding any compatibility shim on ModuleView. I should still search the project for any remaining Java-style calls. A test should confirm that a select click reports the position the row was last bound at. It should also confirm that isInSelectMode returns true as soon as any tracked view is selecting.